The menu click handlers in the chat send bars switch on bare integers such as 1 to tell an item click from a delete or long-press. The click type should be named the same way everywhere so that readers understand it and the adapter and its listeners cannot drift apart.

In CommentSendBarManager, onClick(int whichMenu, MenuItemModel item) switches on the literal 1, which the comment calls a menu item click, and then picks the action by menu id. The meaning of 1 is spelled out in a comment in MenuItemAdapter, which passes raw codes to its listener. If anyone reads or changes those codes, each listener has to be checked by hand. The other send bar managers, the CRM managers, ModuleLinkAddView and ModelLinkChooseDialog repeat the same pattern.

I want to use the named constants on MenuBaseAdapter, TYPE_INFO for a click and TYPE_DEL for delete, in the adapter and in every listener. That keeps a single source of truth, and I don't need a separate enum or a constant per listener class. Here I only import MenuBaseAdapter and replace case 1 with case MenuBaseAdapter.TYPE_INFO. Behaviour stays the same as long as TYPE_INFO equals the 1 the adapter sent before, which is worth confirming. A test should check that a click on an item with menu id 2 still opens the picture chooser.